The short-questions favorites observers and fragments are hard to read. They hard-code visibility values as local integers (8 and 0) and carry redundant casts. The view-model method they call is named loadQuestions, yet it returns favorite records. This cleanup should make them readable without changing behaviour.

Right now CategoryQuestionsObserver.onChanged declares local GONE = 8 and VISIBLE = 0 and passes those to setVisibility on the recycler view and the empty view. The values are correct, but they hide intent and duplicate what the framework already defines. I'll import android.view.View and use View.GONE and View.VISIBLE. That leaves the behaviour identical, and the next reader doesn't have to remember that 8 means gone. AllQuestionsObserver has the same pattern plus pointless casts on binding fields, so I'll clean that up alongside it. The sibling fragments have the same pattern too, and some of their comments refer to unclear names.

The other part is the view-model call. loadQuestions(0) and loadQuestions(1) hand back a LiveData of FavoriteRecord lists, so the name misleads. I'll rename it to loadFavorites in the view model. Every caller then has to follow, including removeObserver(this) here and the observe calls in the fragments. Other callers probably exist and still need a look. removeObserver only works if loadFavorites(0) returns the same LiveData instance that was observed, so the rename must not change that caching. A test should check that the empty-list and null paths still hide the list and show the empty view.